When the interstitial loads with a fill, the launch screen just sits there: the ad is never shown and the camera screen never opens. Also, granting camera permission before the app is configured still requests an ad. Both should lead straight on to the main screen.

Today `onAdLoaded` in `ScreenActivity` is empty. A successful load therefore leaves the user stuck, and the existing test even asserts that no activity starts when online with fill. `onAdFailed` already does the right thing: it shows the ad if `isReady()` reports one, and the ad's close opens the main screen. Rather than duplicate that logic, I will make `onAdLoaded` delegate to `onAdFailed`. Then a filled ad is shown first, and a missing one falls through to opening the screen. I'll add a short comment so the call doesn't read as a mistake.

Separately, the permission-grant path in `onRequestPermissionsResult` loads the interstitial whenever `isOnline()` is true. The existing comment notes that, unlike `onGranted`, this path skips `isConfigured()`. I'll require both conditions, so an unconfigured app takes the offline branch instead.

For tests, I'll flip the online case to expect the camera screen to open. I'll also add one that configures a stub `AdSlot`, grants the permission, and asserts that `load` was never called.